The treespot converters, starting with the shared simple-item base converter, need to build cleanly against the current `ConverterImpl` from core_database, which changed how it exposes column indexes and columns. Every converter should still read the same cursor columns into the same fields, and skip missing columns in the same way as today.

Right now the simple-item base converter reads each of its columns (name, address, city, categoryId, recommended, latitude, longitude, photoId, weight) through an explicit `getIndexes()[index++]` call, then `isCorrect`. `isCorrect` runs the block only when the index is not -1. Sibling converters are moving to property access, `indexes[...]`, and to `getColumns()` overrides. That probably means `ConverterImpl` now exposes these as Java-style getters. So I switch this file to `indexes` as well, to stay consistent with the rest of the converters. It is a mechanical rename and the order of reads does not change. I avoid a wider refactor, such as building a name-to-index map, because the post-increment scheme is what keeps later reads aligned.

The subtle part is alignment. `index++` has to stay inside the subscript, so the counter advances even when a column is absent. `SimpleEventConverter` and `SimpleTripConverter` use the value that `super.convert` returns as their starting offset. A test should use a cursor that is missing one base column. It should check that the later base fields and the subclass fields (dates, distance, difficulty, duration) still come from the right columns, and that the missing field keeps its default.